Across the app, views are fetched with findViewById and then given an explicit cast such as (ListView), (TextView) or (RecyclerView). The casts are redundant noise that lint flags, and they make the view setup harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CategoryFragment.onCreateView, the ListView, the RecyclerView and the TextView are all assigned from view.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern shows up in activities, adapters' view holders and MBaseActivity, and some neighbouring lines already drop the cast, such as wxLoginBtn and rl_title. I'm removing the casts everywhere rather than suppressing the lint warning, so the codebase is consistent.

This is safe only where the target has a declared type for inference to use. Fields, typed locals and the getWebContainer return value all qualify. A call chained directly on the result, like findViewById(...).setOnClickListener, works without a cast anyway. The runtime type checks stay the same: a mismatch still fails at the assignment. There is no behaviour change to test. A compile plus a quick launch of the category screen to confirm the list and tree still populate is enough. The rest of the project still needs a sweep for any remaining casts.